The class detail screen's primary action text still reads pick-a-spot availability in an older status form, while the pick-a-spot source now reports its result in a different way. The primary action label needs to follow the new result so that the "pick a spot" option only appears when a spot can really be picked. It should decide this the same way the secondary action does.

Today the primary action text closure is a (SpotStatus) -> Unit. It sets pickASpot from viewModel.isSpotAvailable(spotStatus) && viewModel.isCalendarEnabled and then calls updatePrimaryActionText with named arguments. The secondary closure reaches the same flag another way, with `spotStatus is SpotStatus.Available && isCalendarEnabled`. The pick-a-spot LiveData now carries ValidatedField, and for a class that has ended it posts Disabled, so both closures have to take that type. While I'm doing that, I want one rule for both.

I'll make the closure a (ValidatedField) -> Unit. It will set pickASpot through a single view-model check, `with(viewModel) { spotStatus.hasAvailableSpots() }`, and the secondary closure will use the same check. The calendar-enabled condition probably belongs inside that helper, and I need to confirm it is still there. updatePrimaryActionText becomes a call qualified on ClassDetailViewModel, and the sibling closures change the same way. isSpotAvailable and the SpotStatus import then have no users here. A test should cover three cases: Enabled with spots and calendar on gives the pick-a-spot text, Disabled does not, and an ended class never shows it.